The special features overlay in the shopping list still relies on tracking and binding helpers that the rest of the app has moved away from. Its help and action buttons report through a standalone tracker, so those clicks do not land in the shared AI-list analytics stream that other screens feed. The sign-in prompt also refers to message-view children by names that no longer match the message view's current layout. Bring the view in line with the app-wide Tealium tracking and the current message view, so analytics stay consistent and the view compiles and behaves as before.

Right now SpecialFeaturesView sends each click through TealiumTracker.track, passing a TealiumEventLabel. That happens for the help button and inside dispatchAction, which every feature button goes through before it calls onActionClick. When the user is signed out, the view shows the message view's actionButton with a sign-in label. When either the sign-in path or usageLimitReached applies, it also hides extraContent together with the feature buttons. The binding class it uses now implements the AndroidX ViewBinding interface and finds children with ViewBindings.findChildViewById, so the view has to follow the project's standard tooling rather than the separate helpers.

For tracking, I am switching to TealiumHelper.trackEvent with TealiumCustomEvents.kiList and a payload from TealiumEventBuilder.build(label). Every click in this overlay belongs to the AI list flow, so one custom event with the label inside the payload fits. I could keep a thin local wrapper, but calling the shared helper directly in the two places, help and dispatchAction, keeps the event shape the same as elsewhere. The labels themselves stay the same.

On the message view, the sign-in button is now called button, so I rename its visibility, text and click-listener references. I am also dropping the line that hides extraContent. My understanding is that the message view no longer exposes that child, but SpecialFeatureMessageView's binding still needs a check to confirm. Hiding the hand-write, capture and upload buttons stays as it is. I am also narrowing onActionClick to internal, because only code in this module should wire feature actions. Any caller outside the module needs a look before I do that.

Tests should check three things. Tapping help fires a kiList event carrying the help label and then calls onHelpClick. Each feature button fires its own label before invoking onActionClick with the matching SpecialFeatureActionType. With onSignInClick set, the message button shows the sign-in text, calls onSignInClick when tapped, and the feature buttons are gone. The usageLimitReached branch should still hide the feature buttons in the same way.